The generated-style factory that supplies the Erase1Answer sink from EventStreamModule declares its types with short, unclear names: it implements za.c<db.f_2<Erase1Answer>>, takes its collector as cc.c<EventEnvelope<?>>, and null-checks through za.f_2.c. Nobody reading it can tell which factory contract it fulfils, what kind of stream it returns, or what the collector is. The wanted outcome is that it reads as a Dagger factory producing an RxJava Flowable of Erase1Answer from a PublishProcessor of envelopes, matching its sibling sink factories, with no change in behaviour.

Today the class holds two providers, one for LogEventConsumers and one for the EventEnvelope collector. It exposes a static create, a static provideErase1AnswerSink that calls EventStreamModule.provideErase1AnswerSink and passes the result through a null check with the message "Cannot return null from a non-@Nullable @Provides method", and a get() that pulls fresh values from both providers on every call and delegates. Nothing here is wrong at runtime. The problem is that several types in the signatures are spelled with an unclear short name, so the class cannot be reviewed against the module or the component that wires it.

I am resolving those names to what they mean in context. The class is a dagger.internal.Factory. The sink is an io.reactivex.Flowable. The collector is an io.reactivex.processors.PublishProcessor of EventEnvelope<?>. The null check goes through dagger.internal.Preconditions. I write them fully qualified instead of adding imports so that the edit stays inside the signatures and reads the same as the sibling factories for HeartPhotoVote, JokeResults and ViewerEvent, which get the identical treatment. I could leave the short names and explain them in a comment, or introduce wrapper types, but a comment drifts and a wrapper adds behaviour where none is wanted.

The points I need to verify are the ones the compiler will judge. The null-check call keeps the method name c on Preconditions, so I still need to confirm a method of that name and shape is reachable there. EventStreamModule.provideErase1AnswerSink must really accept a PublishProcessor<EventEnvelope<?>> and return a Flowable<Erase1Answer>; if the module still uses the old names, this file will not compile. Whatever component calls create probably passes providers typed the old way, so that wiring and the other sink factories in this group need to line up too. The null-check message, the argument order and the per-call provider lookups must stay exactly as they are.

A test should pin the behaviour that must not move. get() returns exactly the object the module hands back. A null from the module fails with the quoted message instead of leaking out. Each get() queries both providers again rather than caching a sink, because the comment on get() says no sink is retained. Beyond that, the main check is that the whole event-stream wiring compiles against the resolved types.